Across the app, `findViewById` results are still cast by hand, for example the `SwipeRefreshLayout` and `RecyclerView` lookups in the vertical list fragment. These casts are now redundant, and lint flags them as noise. Each lookup should read cleanly without the casts, and the behaviour should stay the same.

Right now `onViewCreated` in `VerticalLinearRecyclerViewFragment` looks up `R.id.xld_swipe` and `R.id.xld_recycler` and casts the results to `SwipeRefreshLayout` and `RecyclerView`. With the generic signature of `findViewById`, the return type is inferred from the field being assigned, so the explicit casts add nothing. Dropping them keeps the same unchecked conversion at runtime. A wrong view type in the layout still fails with a `ClassCastException` at assignment, so no behaviour changes. The rest of the method, such as the `LinearLayoutManager` setup and `setAdapter()`, stays as it is.

I'm doing this as a sweep instead of a one-off. I'll remove the same casts in `LawyerCardFragment` and `ConsultEditActivity`. In `BaseActivity.bind`, the helper can return `findViewById(id)` directly, and the `@SuppressWarnings("unchecked")` on it can go. Beyond that, a compile plus a quick launch of these screens covers verification.